Two Wi-Fi Direct lifecycle problems need regression tests. First, if the user leaves the connection screen within two seconds of the peer's mode answer, the pending mode check still fires. It can navigate from a dead screen, and it leaves the listening server socket open. Second, when the P2P channel is lost, the replacement channel is created but never used, so later calls keep using the lost one.

Today DeviceDetailsFragment starts a local two-second CountDownTimer. Nothing cancels it when the fragment goes away, so onFinish runs against a detached fragment and may start an activity. When isGoingTo stays empty, nothing closes SplashActivity's serverSocket. On the activity side, onCreate initializes the channel with a null ChannelListener, so onChannelDisconnected is never reached. The retry path calls manager.initialize but drops the result, and SplashActivity.channel keeps the lost channel. The fix keeps the timer in a field, cancels it in onDestroy, and closes the server socket there and in the empty-answer branch. It also passes the activity as listener and assigns the re-initialized channel. Because these fixes need hooks I can only test through the activity lifecycle, I am adding tests to ConnectionActivityTest.

The first test sets isSingle, connects as owner and sends "single" through MyClientTask to 127.0.0.1:8080, waiting on the result. It then pauses, stops and destroys the activity before the timer elapses, and idles the main looper two seconds. It asserts that no activity was started and that serverSocket is closed. Checking isClosed matters because a cancelled timer no longer reaches its own close, so onDestroy has to do it. The second test records SplashActivity.channel, calls onChannelDisconnected, and asserts the channel is a different instance. That is a reference check, not equality, because the point is the replacement itself. It relies on retryChannel still being false, which it is in a fresh activity.